When a view cancels a ripple's animation, the ripple keeps bouncing, because the bounce animation restarts on its own once it ends. Cancelling a ripple should stop it for good, so that a dropped ripple does not keep animating on the view.

Right now RippleBounceListener.onAnimationEnd asks view.finishRipple(ripple). If that returns false, it builds a bounce using a 5dip offset, sets a 300 ms duration and starts it. BounceSetEndListener.onAnimationEnd does the same check and then restarts its set. Android calls onAnimationEnd after onAnimationCancel as well, so a cancel looks exactly like a normal finish. Unless finishRipple happens to return true, the loop keeps going. I can't tell from finishRipple alone whether a cancel was intended, so the listener has to record it itself.

I'll add a canceled boolean to RippleBounceListener and set it in onAnimationCancel. Both end handlers then need to check it as well as finishRipple. BounceSetEndListener reaches the flag through parent, and its own onAnimationCancel sets parent.canceled, so a cancel during any bounce stage stops the chain. The flag is never reset, which should be fine as long as each ripple gets a fresh listener; that still needs checking. A test should cancel the animation while finishRipple returns false, then assert that no new bounce set starts.